The start-up walkthrough test prints each tab of the main screen and stops there. It says nothing about whether the launch counted a download for our own package. It also never shows what opens from the first category tile or from FEATURED's two "more" links. I want the same text dump of those follow-on screens, plus the recorded download count, so a reviewer can see what the back end actually drives beyond the tabs.

Right now the test walks the ViewPager `vp_3`. For each page it sets the current item and spins `step()` for about two seconds so back-end answers can land. It then prints a header with the activity's local class name and the tab title, followed by a recursive dump of the decor view. The wait-then-print logic is inline in the loop, so another screen can't reuse it.

I'll pull that wait-and-print into a small `show(Activity, String)` helper. The tab loop and any opened screen can then go through the same path. After the tabs, I print `server.downloads(API.PACKAGE_NAME)` so the download counter shows up in the output. Next I click item 0 of `category_gridview` and pick up the intent the app fired with the base class's `started()`. I launch it with `open()`, which the base class now provides, and label the output with the intent's "category" extra. Then I go back to tab 0 and give it one `step()`. After that I click `more_hot2` and `miss_more` one after the other, opening and showing whatever each one starts.

One thing to watch: `started()` returns the next started activity, or null if the click fired nothing. `open()` would then fail on a null intent, which is a reasonable loud failure for a walkthrough. The item click passes a null view, which probably works if the listener doesn't touch it; that still needs a look. The assertions on these targets belong in the new back-end test. This file only prints.